Taking a spot photo with the camera is fragile. When external storage is not mounted, the screen crashes instead of just running the camera without a file, and when the camera's result arrives without a path it crashes again rather than adding nothing. Also, if the spots screen is recreated while the camera is open, for example after a rotation or being killed in the background, the photo that comes back no longer joins the spot it was taken for. Photos should survive recreation and attach to the right spot. Missing storage should leave the spot untouched.

When the camera is launched for a spot, the code calls createImageFile and keeps the result in a local variable named photoFile. That local shadows the field of the same name, so the field is never set. onSaveInstanceState already stores the field under the EXTRA_FILENAME key, but it always stores nothing useful. onRestoreInstanceState only restores the recycler layout. After recreation, currentPhotoPath, the photo file and pendingSpotId are all lost, and the result has no path and no spot to belong to.

The fix for recreation is to assign the field instead of a local, and to clear it alongside currentPhotoPath in the IOException branch. I also want to save pendingSpotId next to the file, and in onRestoreInstanceState read both back. currentPhotoPath is rebuilt from the file's absolute path when a file was saved. pendingSpotId defaults to -1 when the key is absent. The comment at launch says pendingSpotId is set just before starting the camera, so saving it covers a camera that is still running when the activity dies.

The storage crash comes from createImageFile. getExternalFilesDir can return null when storage isn't available, and storageDir.mkdirs() then throws. Guarding the mkdirs call and the exists() check against null keeps image null. After that, image.getAbsolutePath() would still throw, so the method should throw an IOException carrying the storage state instead. The caller already catches IOException and starts the camera without EXTRA_OUTPUT and with a null path. That is the designed fallback, so reusing it beats inventing a second path that skips the camera.

On the result side, the REQUEST_IMAGE_CAPTURE branch tests Uri.parse(pathToNewPhoto) != null, which never checks what matters. It probably throws on a null string anyway, and it then calls currentPhotoPath.length() without a null check. I'll test pathToNewPhoto itself for null and length > 2. I still need to confirm where pathToNewPhoto is filled and that it follows currentPhotoPath, since the body below still reads currentPhotoPath for the content URI. With a null path the branch is skipped, and nothing is written to the spot.

Tests should pin two things. First, with external storage unmounted, a camera launched for a spot carries no EXTRA_OUTPUT, and a RESULT_OK from it leaves the spot's image empty. Second, the activity can be built with a controller, the camera started for a spot, the activity recreated, and the result delivered to the new instance. The photo should then join that same spot. Separately, the gallery removal in the map fragment renumbers later cells after a cut, and a test removing two photos in a row should cover it. That belongs with the same issue but not in this file.